DateUtils does not build cleanly, and the text field indicator may not recompose correctly. Several of its methods claim to override interface methods that the implemented interfaces probably do not declare. The `draw` and `defaultColors` parameter types do not match what their callers and the interface pass. When the indicator's restart scope fires, it should draw the indicator again with the same arguments it captured. The class needs to compile and recompose correctly so the note editor's date and text fields render.

Today `defaultColors` takes a `ColorPalette` and reads and writes `fieldColorsCache` on it. The palette it is handed probably comes from the theme scheme object, which is where the cache field belongs, so the parameter has to become `tj0`, the type callers actually pass. The name `tj0` is unclear, and I still need to confirm that it exposes `fieldColorsCache` the same way `ThemeSettings` now does. `draw` likewise must take `lm0` and `un0` so that it really implements `ContentDrawer` and matches `ResetLambda`, which I am changing in the same way. The body keeps casting the composer to `UiComposerImpl`.

Several methods carry `@Override` without a matching interface method: `reset`, `getDensity`, `equivalent`, `sameContent` and `getLayoutDirection`. The compiler rejects these. I'll drop the annotations and keep the methods as plain public methods, because callers may still use them. Adding the methods to the interfaces would ripple into other implementers, so I'd rather not.

The restart scope at the end of `renderIndicator` currently builds a `ThemedComposable` from the indicator's arguments. It is unclear whether that class calls `renderIndicator` again. I want a dedicated restart lambda that keeps the enabled and error flags, the interaction source, the resolved modifier, colors, shape, both thicknesses, `changed` and `defaults`. It should then re-enter `renderIndicator` with updated restart flags. A test should check that triggering the scope redraws the indicator with the captured thicknesses and flags. It should also check that `defaultColors` returns the cached instance on a second call when the selection colors are unchanged.